The title composable in the roundup screen still pulls AnimatedVisibilityScope, TextStyle, Font, FontListFontFamily and FontWeight from short, unclear package names. It should refer to the real Compose animation and text types. Without that, it cannot resolve or link against the Compose library the rest of the app uses.

Right now this file imports AnimatedVisibilityScope from animation, TextStyle from text, and Font, FontListFontFamily and FontWeight from font. These names are unclear and do not match the androidx.compose packages that other imports in this area already use, such as androidx.compose.runtime.Composer. Other files are being moved over in the same way, for example PolicyLinksKt and AnimatedTextKt, so the fix here is an import-only change. AnimatedVisibilityScope moves to androidx.compose.animation, TextStyle to androidx.compose.ui.text, and the three font types to androidx.compose.ui.text.font.

I am not touching the other odd imports: collections.ArraysKt, runtime.ComposeProvidersHolder and style.TextStyleHolder. Their real homes are less clear, and other files leave similar ones in place. I still need to check that nothing else in this file names the old packages in full. The test is simply that the file compiles and that the title still renders with the serif font family and weight it uses today.